The chat window has no way to reach the conversation-summary picker, so an agent cannot pick summaries from inside a chat. The picker also has a second problem: picks made and then abandoned without uploading are still there the next time it opens, so an old, unsent selection shows up in a later conversation. Wanted: tapping the summary control in the chat window opens the picker. Picks, including removals, carry through to the upload screen. If the agent backs out without uploading, the picker closes and its picks are discarded, so the next picker starts empty.

In the summary picker test, `openPicker` builds `ConversationSumAllActivity` with no intent. It waits for the `hl_sum` tab grid to report four entries and then hands back only the activity. That works for the existing tests, but the new flow needs two more things. The picker has to be started with the intent the chat window actually fires, and the test must be able to pause, stop and destroy the picker itself. So I'm making the main helper take an intent and return the `ActivityController`. A no-argument `openPicker()` stays as a thin wrapper calling `openPicker(null).get()`, so the other tests keep working unchanged.

On the production side, `ChatActivity` gets a click listener on `tv_chat_summary` that starts `ConversationSumAllActivity`. The lingering picks come from `selectList`, which probably outlives a single picker instance, since the selection shows up again in a fresh picker. Clearing it when the picker is left is the right fix. I'm doing it in `onDestroy`, guarded by `isFinishing()`, so a destroy caused by a configuration change keeps the selection. A successful upload probably clears the list already, so clearing again after an upload does no harm. Clearing in `onPause` or `onStop` instead would wipe the picks while the upload screen sits on top, and the upload screen needs them.

I also need to change `ConversationSumAllDetailAdapter`. Its `setData` copies the incoming list, so any later change to that list never appears on `notifyDataSetChanged`. The picked-items tab is probably fed straight from the selection, so with a copy, removing a pick there would not show. I'm making the adapter hold the list it is handed, and fall back to an empty list when given null. It's worth a look at other callers of `setData` that might rely on the old copying.

The edge cases I care about are these. Backing out with `RESULT_CANCELED` must finish the picker; the test asserts `isFinishing()` before destroying it. A destroy that is not a finish must not clear the picks. A removal made on the picked tab must reach both the grid and the upload screen.

The new test should run the whole path. It initialises the SDK against the stub server, builds `ChatActivity` with a template id, clicks `tv_chat_summary`, and takes the next started intent. Then it tears down the chat and opens the picker with that intent. In the picker it taps two items in the first tab, switches to the fourth tab, and removes one pick there; the grid must then show only "延迟". It presses `tv_sum_next` and builds `ConversationSumUploadActivity` from the intent-for-result; its `tv_sum_upload_list` must read "延迟". Finally it feeds back a cancelled result, checks that the picker is finishing, destroys it, and reopens a fresh picker, whose fourth tab must be empty.